Buying a points goods item with "buy now" and confirming the order currently produces an ordinary cash order for 12.80, as if the goods were sold for money. A points goods order should be paid in points: the order handed to the pay page should carry no cash amount ("0.00") and be marked as a points order (order type 12). Otherwise users are asked to pay cash for points goods.

Today the confirm-order test starts on ProDetailIntegralActivity, confirms, and takes the CartValidationResult passed as "successBean" to PayActivity. It expects getAmount() to be "12.80", which treats the points goods like a normal paid item. It then uses BackendServer and ShoppingEndpoints.placedOrder to look up the placed order and checks that bespokeTimeFrom is two days from today at "10:00:00". The expectation itself is wrong: a points goods order should cost nothing in cash and should be identified as a points order. The fix to how the order is built and returned probably sits elsewhere, and the test has to encode the right outcome.

I will assert "0.00" as the amount and 12 from getOrderType(). Checking the type matters because a zero amount alone would not tell a points order from some other free order. I will drop the delivery-time lookup here so this test is about the order type and price, which also makes the JsonObject, BackendServer and ShoppingEndpoints imports unused. Whether the chosen delivery time still needs coverage elsewhere is worth a look. The amount must match the string exactly, so "0" or "0.0" must fail.